The Java click handling for environment props has no clean way to start the suspend routine that applies the selected props. It currently depends on hand-built coroutine plumbing with unclear calls. Java callers need a plain call that runs it in the fragment's lifecycle scope.

Right now `updateEnvPropsSelected` is an internal suspend extension on `EnvPropsFragment`. Java cannot call a suspend function directly. So `EnvPropsAction` starts it by passing an `EnvPropsSelectedUpdater` object to `kotlinx.coroutines.x_2.j` with scope `androidx.lifecycle.T_2.e(fragment)` and the arguments `null, 0, ..., 3`. What those calls mean is unclear. The setup is fragile and hides what scope the work runs in.

I'll add a non-suspend extension, `launchUpdateEnvPropsSelected`, next to the suspend one. It does `lifecycleScope.launch { updateEnvPropsSelected(data) }`, and Java reaches it through the file's facade class. The remover gets a matching `launchRemoveAfterSelected`, and the action switches both branches to these. Its `o`/`j` JSON calls become `remove`/`add`.

Keeping the Kotlin wrapper beside the suspend function keeps the coroutine details in Kotlin, so Java no longer has to build continuation objects. The list passed in is still the caller's own copy of the selected items, built before the view model changes. A test should check two things: launching runs the update with exactly that list, and the job is cancelled when the fragment's lifecycle is destroyed.